Two problems in the conclude-case API client. The base URL normalization handles only "https://" prefixes. A plain "http://" address, or a host with a port and no trailing path, is mangled or fails when the port is stripped.

Separately, every PUT call made with a download progress listener leaves a progress-reporting interceptor attached to the shared HTTP client. Over time these pile up, so later requests, including ones with no listener, get wrapped repeatedly and report progress to stale listeners.

Please make URL handling accept both schemes and host:port without a path, and stop the listener from leaking into later calls.

The URL normalizer strips "https://" and appends a slash. It then removes the text from the first colon up to the next slash using replaceFirst. With "http://host:8080/v6", no scheme is stripped, so the first colon is the one after "http". That substring, ":", runs up to the first slash of "//", so only the colon is removed, leaving "http//host:8080/v6". I'll strip "http://" the same way as "https://". Separately, when no slash follows the colon, indexOf returns -1 and substring throws. That case needs the end clamped to the string length. The substring still goes to replaceFirst as a regex. A port like ":443" has no metacharacters, so I'm leaving that alone. A test should cover http and https inputs, with and without a port and path, and check the resulting host path.

For the progress listener, the call builder adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. The list belongs to the shared client, so each call with a listener grows it permanently. I could build a per-call client clone instead. But the comment I'm writing rests on the built call keeping its own copy of the interceptor list. That needs checking against buildCall and the OkHttp version before I rely on it, since this fix depends on it. If it holds, keeping a reference and removing it in a finally after buildCall is the smallest change. The finally also cleans up if buildCall throws.

Other generated call builders in the project probably share the same leak. This change covers only this one, and the rest still need a look. A test should make two calls, one with a listener and one without. It should assert the client's network interceptor list is back to its original size after each call, and that the second call's response isn't wrapped.